The banner item bindings still depend on the in-house `unnamed.ViewBinding` interface and its view-lookup helper, not on the standard AndroidX view binding library. They should implement AndroidX's `ViewBinding` and use its child-view lookup, so they match the rest of the toolkit and stop relying on the in-house helper.

Today this binding for sdi_list_empty_banner_item.xml implements `unnamed.ViewBinding` and finds `ptbAction` and then `tvDescription` through `ViewFinder.find`. If either is null, it breaks out of the labeled `missingId` block with `id` set to the one it was looking for. Because `ptbAction` is checked first, it is the one reported when both are missing. I want the class to implement `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById` instead. I only change the imports and the two call sites. The lookup order, the null checks and the break-out flow stay exactly as they are, so the error reporting does not change. `findChildViewById` is generic, so the assignments to `PqTextButton` and `TextView` need no casts.

The sibling bindings need the same change. These are the customize, action, coins, offer and generation-status banners, where `ViewBindingHolder` and `ViewFinder.findChildView` also go. After that I check whether `unnamed.ViewFinder` still has any users. A test should bind a layout with `ptbAction` missing and check that the error names `ptbAction`, even when `tvDescription` is missing too.